The image viewer loads its picture through calls named `c_2.a(...)`, whose meaning is unclear and which don't read as any known API. The viewer, which shows the file given in the "image" extra, should load it through plainly named image-loading calls so the code can be read and tested.

ImageViewActivity reads the "image" extra as a file path, builds a File from it, and hands it to `c_2.a(this).a(file).a(imageView)`. These calls probably form a request chain for the file, binding the result into the ImageView, but the names say nothing. Other screens that load images, such as the progress overlay and the status adapter, use similar opaque `c_2` chains (the adapter starts from `c_2.b` rather than `c_2.a`) and are moving to named calls too. So I will switch this one to `Glide.with(this).load(file).into(...)` and replace the `c.a.a.c_2` import with `com.bumptech.glide.Glide`. I prefer that to wrapping `c_2` in a helper of my own, because a wrapper would keep the opaque dependency and add another layer.

The scale detector and the pinch handling stay as they are, and so does the null-path behaviour of `File(intent.getStringExtra("image"))`. A test should launch the activity with a path and check that a Glide target is set on the ImageView. It should also check that a pinch still clamps the scale at both the upper and the lower limit.